The moment screens are barely covered by tests. Today only the basics run: posting a moment and opening its comments. Nothing checks the own-profile list, liking, writing and reading comments, refusing an empty comment, deleting one's own comment or moment, hiding delete on someone else's moment, or reporting a moment. The test helpers also have two gaps. They click views whether or not the user could see them, and confirming a dialog does not reliably reach its listener. I want these user flows covered through views a user can actually reach, so that regressions in moments show up.

Right now this test class has a `comments(count)` helper that calls `performClick()` directly on the first post's `thumbView`. It has an `answerYes()` helper that presses the positive button of the latest `AlertDialog`, and a `writeComment` helper. `performClick()` fires even on a view that is hidden or gone. So a test can pass on a button the user never sees, such as a delete icon that should only show on one's own moment. I want every row interaction to go through a small helper that first asserts `isShown()` and only then clicks. `comments` should use it too. This matters most for the negative case, where I assert that `checkView` is not shown on another user's moment.

The dialog helper has a timing problem. The positive button's click reaches the dialog's listener through the main looper. Under Robolectric's paused looper, that message just sits in the queue until something idles it. Any test that confirms a deletion and then checks the result would read stale state. The fix is to idle the main looper's shadow right after the click. Idling the whole test is the other option, but it is broader and hides where the wait really belongs. Keeping it inside `answerYes()` means every confirm-style test gets the same behaviour for free.

With those two fixes in place, I can add the flow tests. The own-profile test registers, posts, switches via `extraTabIcon`, and expects exactly one row in `MainActivity.myMomentList` with the posted text. The like test checks that `dateView` starts at "0", that tapping `badgeView` disables it, and that a re-read of the feed shows "1". The comment test checks the name in `tvCarUserName` before writing. After writing, it checks that the input `txtc010top` is cleared and that the single comment row shows the text and the author. The empty-comment test writes an empty string and then a real comment, and expects `countView` to read "1", not "2". The delete tests cover both a comment and a moment. A comment is deleted by a long-press on `container`, so I assert `isShown()` inline there rather than through the tap helper. Afterwards the comment count must be back to "0", or the feed must be empty.

The other-user case logs out through `mainClick8` and `mainClick26` and registers a second account. The first user's moment should then still show with `titleView` equal to the first user's name, and with no delete control shown. The report test taps `arrowView`. It expects the dialog message to equal the `texten` string. It then waits until the fake server's moment reports contain the `userId~postId` key of that item. I capture the `PostItem` before tapping, because the feed may rebind afterwards.

Outside this class, the fake server probably needs to record reports and expose them as `server.moments.reports()`. That part still needs a look. So does the question of whether the feed rows really expose `checkView`, `badgeView` and `arrowView` with the visibility these tests expect. If the app shows the delete icon on every row, the other-user test should fail, and that is the point of it.

Cleanup is small. `android.Manifest` and `java.util.List` are no longer used, and `Looper` and `View` are needed for the new helpers. Each test should pin down behaviour the user sees, such as counts, text and visibility, and for reporting, what reaches the server. Where a result arrives asynchronously, I rely on `rows`/`feed` with an expected count, or on `waitFor`, rather than on fixed sleeps.